The ingredient selector dialog handles its view-model responses in its own inline observer. The fragment's own comment says this copies the shared UI event handler's logic for this dialog, because that file was not built at the time. Now that the shared handler is in use by other screens, the dialog should route its responses through it as well. The dialog must keep behaving as before: the add button is enabled only with checked items, the select-all and unselect-all buttons swap, and adding to the shopping list is tracked and closes the dialog. Handling should live in one place, not two.

Right now the observer on `viewModel.dataSetChanges` consumes the event wrapper and branches on it. For `NotifyDataSetChanged` it enables `actionAddToShoppingList` when `checkedCount > 0`. It swaps `btnSelectAll` and `btnUnSelectAll` depending on whether every ingredient is checked, then rebuilds the controller. For `AddToShoppingList` it tracks "shoppinglist_added" and adds the recipe's items, sending a null servings value as 1. It then calls `listener?.onCancelled()` and dismisses. Its comment names `UiEventHandler` as the real home of this logic, and other selector fragments are already switching to `UiEventHandler(this, n)`.

I'll replace the inline body with `UiEventHandler(this, 2)` and pass it the wrapper unchanged, so the handler does the consuming. The collection selector hands the handler straight to `observe` as an `Observer`. Here I keep a lambda because I also want `controller.requestModelBuild()` called from the fragment. That rebuild now runs on every emission, not only on `NotifyDataSetChanged`, so it also runs just before an add-to-list dismiss. It also runs when an already-consumed wrapper comes back on view recreation. That should be harmless, but it is worth a look. The handler reaches into the fragment, so `binding` and `analyticsDaemonLazy` lose `private`. It probably also needs `listener`, which is already public, and `shoppingListItemVmLazy`, whose visibility I still need to check. Index 2 has to pair exactly with this fragment type and the wrapper argument. A mismatch throws ClassCastException rather than doing nothing, so I should check that case 2 in the handler really expects the wrapper and not the bare response.

A test should pin down four things. First, the add button's enabled state at zero and at one or more checked items. Second, the visibility swap when all items are checked. Third, that adding tracks the event, defaults null servings to 1, notifies the listener and dismisses. Fourth, that a consumed wrapper changes no state apart from the controller rebuild.